The permit history list does not bind its rows through the binding class that actually renders them. The adapter drives a separate item binding for the history item, the selected permit and the current language. Meanwhile the row implementation that sets the status text, status icon, permit-type icon and name sits on a different base class with its own field names. Rows should be bound through one implementation, so that a new history, a selection change or a language change marks that row dirty and redraws its status, icon and name.

Today PermitHistoryItemBindingImpl extends PermitHistoryItemBinding. It works with the views statusTextView, statusImageView, permitTypeImageView and nameTextView, and reads the variables language and permitType from that base. When dirty bits 0x11 are set, its executeBindings sets the visibility of the status text and status image. For 0x18 it sets the permit-type drawable, choosing between the umrah and noble rawdah icons. When the name is dirty it sets the displayed name. The PermitListAdapter does none of this against the impl. It casts the view holder's binding to PermitHistoryItemBinding4 and writes to that class's registration method, its selectedId and language fields and its dirtyFlags.

So there are two bindings for one row, and only one of them is ever fed. The fix I want is for the adapter to cast to PermitHistoryItemBindingImpl and for the impl to expose what the adapter needs. I could instead keep PermitHistoryItemBinding4 and forward its updates into the impl. That would keep two sets of dirty flags in step by hand, which is exactly the mismatch that already breaks things. Making the impl the single class the adapter talks to is simpler.

For that, the impl has to sit on PermitHistoryBinding2, the binding type the adapter already imports. Its view fields are titleView, iconView, statusIconView and valueView, and its variables are permitCode and permitId. I map them as follows. The status text becomes titleView and the status image becomes iconView. The permit-type image becomes statusIconView, which is also the context I take when loading the type drawable. The name becomes valueView. The language read becomes permitCode and the permit-type read becomes permitId. The two local variables typed as the old base, languageSource and historySource, plus typeSource, switch to PermitHistoryBinding2 as well. I have to keep the visibility and drawable assignments in the same 0x11 and 0x18 branches, so only the targets move.

The adapter calls registerPermitHistory(history) before assigning permitHistory, so the impl needs that method. I'll make it call updateRegistration(0, permitHistory). That way field 0 is observed and onFieldChange can mark the row dirty when the permit itself changes. The adapter also touches mDirtyFlags inside synchronized blocks. The impl already declares mDirtyFlags as a public long, so the adapter's writes land on the same field that executeBindings reads. The adapter sets bit 1 for the history, 8 for the selected id and 4 for the language. Then it calls notifyPropertyChanged and requestRebind. I should confirm that these bits match what the impl's executeBindings treats as history, permit id and language. invalidateAll in the impl sets 16, and the type drawable branch checks 0x18, so a selection update should reach the icon. Probably the language bit feeds the name path, but that still needs a look.

Other code moves with this. PermitHistoryItemBinding2 is reparented onto PermitHistoryItemBinding, so that base probably survives for the other row. I should still check that nothing else extends or casts to PermitHistoryItemBinding4 before relying on the adapter alone. The adapter's three paths for history, selection and language must each switch their cast and field names together. If one is missed, that path fails with a ClassCastException at runtime.

A test should bind one row through the adapter with a PermitHistory. Then it should check the name text in valueView and the visibility of titleView and iconView. It should also check that statusIconView shows the umrah drawable when that branch is selected and the rawdah drawable otherwise. After that, the test changes the selected id and the language, and asserts that each change marks the row dirty and rebinds it. Finally, it mutates the registered permit and confirms that the row updates without the adapter setting bit 1 again.